The ad adapters' readiness methods have names that do not match what they report. In the Pangolin adapter, `isFullscreenReady` reports the reward video, `isVideoReady` the fullscreen ad, `isBannerSupported` the start screen and `isRewardEnabled` the banner. Anyone choosing which ad to show can easily query the wrong one. Each check should be named for the ad type it reports, with no change in behaviour.

Each Pangolin method body is right for its flag; only the names are wrong. `isVideoSupported` returns `startScreenInited`. `isFullscreenReady` reads `videoReady` and retries a load after 60000 ms. `isVideoReady` reads `fullscreenReady` under the same rule. `isBannerSupported` checks `startScreenView` and `startScreenReady2`. `isRewardEnabled` reads `bannerReady` and calls `loadBanner` when it is false. Because the fault is in the names, I rename the methods rather than move bodies around. Moving bodies would give the same mapping but make the history harder to follow. The new names are `isStartScreenInited`, `isStartScreenReady`, `isBannerReady`, `isVideoReady` and `isFullscreenReady`. They are declared in `BaseAd`, and every adapter gets the same mapping.

The risk is that `isVideoReady` and `isFullscreenReady` exist both before and after, with their meanings swapped. The compiler will not flag a caller that still uses the old meaning. So every call site needs a manual check: KuaiShou's own show paths, `StartScreenAdTask`, and probably the video and fullscreen dispatchers. Tests should pin each name to its flag. `isVideoReady` should follow `videoReady` and its reload rule, `isFullscreenReady` should follow `fullscreenReady`, and `isBannerReady` should still start a banner load when it returns false.